The onboarding completion code in the AI plugin no longer lines up with how the authenticator and the plugin settings now expose their data. The logged-in user is now read as a property, and the last logged-in email through a getter. Completing onboarding should still work, and it should still clear history when the signed-in user changes.

In `setUserHasCompletedOnboarding`, the code gets the current account by calling `Authenticator.current().getLoggedInUser()`. It then reads `lastLoggedInEmail` as a property of `AiPluginSettingsProvider`. Both forms are the wrong shape now. Elsewhere in this set of changes, `isLoggedIn` on the authenticator becomes a function call, and the settings provider is used through explicit getters such as `getGotItTooltipsShown`. So here I read `loggedInUser` as a property and call `getLastLoggedInEmail()`.

I am keeping the logic exactly as it is. A null user email still only logs a warning. A null stored email still counts as a user change, so history is cleared and the email is recorded. Other callers of these accessors probably need the same update, and I still have to check them. A test should pin down the change-of-user branch. If the current email differs from the stored one, including when the stored one is null, history is cleared. If the two emails match, history is left alone.